Color lookups in the voxel components, including the toolbar's pre-Lollipop background, go through our own common.ColorResolver helper. We want every component to resolve color resources through the standard AndroidX compatibility API so that this in-house dependency is no longer needed and color resolution behaves consistently across API levels.

Today the Toolbar, on devices below Lollipop, sets its background with ColorResolver.getColor(getContext(), R.color.itau_N0). Other widgets do the same: the text input attrs, the monetary input's chocolate color mode, the warning view defaults, and StatusView, which calls ColorResolver.resolve. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a color int. So I can swap each call directly and replace the common.ColorResolver import with androidx.core.content.ContextCompat, without changing any signatures. I prefer that to keeping a wrapper that only forwards, because it leaves one less helper for us to maintain.

I still need to check that ColorResolver.resolve and getColor do nothing beyond a plain lookup, such as theme handling or fallbacks. If either does, the colors it returns could change. The other common.* imports, including R, stay as they are. Once I finish, no code should reference ColorResolver anywhere. A test should pin down that the pre-Lollipop toolbar background still equals the itau_N0 color and that StatusView still falls back to solmenia_FFFFFF.